Screens reach the same destinations through the presenter's cache/router under many different method names. The profile alone is opened via openUserInfo, openUser or openProfile depending on the screen, and edit-info and relation-list entry points are similarly scattered. I want every screen, including the sign-in page, to use one shared set of navigation entry points. That way each destination has a single path and behaves the same everywhere.

Today the sign-in fragment's click handler works like this. The avatar and nickname call openUserInfo with the current user's id. The back arrow and the edit row both call openEditInfo. The fans, like and friend rows all call openRelationList with no argument. Other places do the same jobs under different names: the follow and friend adapters use openUser, the dynamic list uses openProfile, and the chat widget uses openUserInfo on a separate user-actions object. The root problem is that the navigation contract is not unified. Keeping the old names as aliases would only preserve that duplication, so I'm moving every caller onto the one shared interface. Its method names (onKeep, onAccept, onMyPage) are unclear relative to what they do, so the existing inline comments matter and I'm leaving them in place.

Behaviour should stay identical. The same ids are passed, the three relation rows still share one call, and the sign-in branch is untouched. The interface declaration, its implementation, and every other caller still need updating alongside this file. A test should click each view and check that the expected router method fires, with the current user's id where one applies.